Saving an edited blade console currently overwrites its stored remote data buffer with the default value, because the form never carries that field. This also logs a spurious "Remote Data Buffer change." entry and requests an upload. Redrawing the form after the selected device has been deleted or renamed throws instead of showing the error. A duplicate NNM selection name is reported but the save still goes ahead, and a failed save can leave the database transaction open. Edits should keep the stored buffer, unknown devices should redraw cleanly, and failed saves should leave no partial data.

The console object built from the form copies many fields from `cf`, including notify users, switch-type flag and timestamp. It never sets the remote data buffer, so that field keeps the `BladeConsole` default. In the save routine, the existing comment already admits that the `getRemoteDataBuffer()` comparison against `oldConsole` is really a comparison against that default. Any console whose stored buffer differs therefore sets `uploadReqFlag` and writes a changelog entry on every edit, and the default is persisted over the real value.

I can't have the form supply the value, since it doesn't carry it. I'll copy the stored value from `oldConsole` in two places. The first is where the console is assembled, guarded by a null check because that path probably also serves creation. The second is right before the comparison in the save routine, where `oldConsole` is already used unguarded, so it is probably always present there. The comparison then never fires, since nothing sets the buffer between that copy and the comparison. I'm leaving it in place rather than deleting it, and I'm updating its comment to say it compares against the kept value.

In the form-refresh code, `bdDao.loadByName(consoleForm.getSelectedCs())` can return null, and the comment says the following `cs.getCsId()` call then throws. The form already reports an unknown device name. So I'll substitute an empty `BladeDevice` and let the redraw continue with no ports to choose from, instead of adding a separate error path. I still need to check what `getCsId()` returns on a fresh instance and whether the port lookup tolerates it.

For the NNM duplicate check, the code adds `errors.nnm.duplicatename` but carries on inside the try, so the console is written anyway and the method returns false afterwards. I'll return false right there, before any console data is written. Outside wizard mode I'll call `ut.rollback()` first. To let the catch block roll back as well, `ut` has to be declared before the `try`. Then on any exception, if `ut` is non-null, the catch rolls back inside its own try/catch so a failing rollback doesn't hide the original error. In wizard mode `ut` stays null and the caller owns the transaction, which matches the existing rule that every use of `ut` is guarded by `wizardFlag`. One edge: if `ut.rollback()` throws in the NNM branch, the outer catch tries a second rollback and only prints that failure, which I can accept. The callers of this method probably already treat false plus errors as a redisplay, but I should confirm that.

Tests should pin down four things. Editing a console whose stored buffer differs from the default keeps that buffer, writes no "Remote Data Buffer change." entry, and does not set the upload flag from the buffer. Refreshing the form with an unknown device name does not throw and offers no ports. A duplicate NNM name returns false with the error, writes nothing, and rolls back outside wizard mode. An exception mid-save triggers a rollback when a transaction was started.